The robot's sectioned expandable group adapter can crash when a user taps the header's play/continue control, or a story item, before the common header data has been set. Taps should be ignored in that state rather than bringing the app down.

Two click listeners in this adapter dereference mCommonHeadData without checking it. The header's play/continue handler builds a DibblingEventData and then reads mCommonHeadData.isAlbum. The story item handler checks only that the view tag is a StoryBean before doing the same kind of work. If either is tapped while mCommonHeadData is still null, which probably happens before the header data has arrived or after it has been cleared, a NullPointerException follows. There is no sensible default to fall back on, because the album-versus-channel decision and the ids all come from that object.

So the simplest correct behaviour is to do nothing on the click. In the header listener I return early before the event is built. In the story listener I add a null check on mCommonHeadData to the existing tag condition. A test should tap both controls with null header data and confirm there is no crash and no event is sent.